Unit choices made in the settings (length, diameter, and other quantity kinds) do not survive a restart: every time the program starts, each kind falls back to its built-in unit, so users must pick their units again. The settings screen should let users choose a unit per kind, remember that choice, and start with it next time.

Today the Unit enum holds a current field that getCurrent simply returns and setCurrent overwrites after checking the unit belongs to this kind. Nothing reads from AppContext, so the value is always whatever the constructor set. I want getCurrent to lazily read a setting keyed by "unit." followed by the kind's lowercased name (using Locale.ROOT so Turkish-style locales don't break the key) and match it against the enum names of getUnits. I do it lazily rather than in the constructor because enum constants are built before AppContext exists; the guard on a null instance keeps early calls returning the default and retrying later. A restored flag stops repeated lookups, and setCurrent sets it so a later first read cannot clobber an explicit choice. An unknown or missing name just keeps the default.

The settings side needs the key, the enum class and a per-kind item to bind a row to, so I expose settingKey at package level, getEnumClass, and getItems returning one PipeDiameter wrapper. Saving lives in that wrapper so programmatic setCurrent calls don't write settings. Tests should pin that a stored name is picked up, that a bogus name falls back, and that setCurrent before the first read wins.